When the export selection section fails to save on the export page, the page still reports the base class's status. That status overwrites whatever the section save returned, so the failure is hidden from the caller. The page should surface a non-success status from the section save and only fall back to the base status when the section succeeded.

In MigrationUtilityExportModel.SavePage, nPageStatus may first be set from MigrationSelectForExportModel's SaveSection(_htFormData), obtained through m_asOwner.GetModel("STOR_SelectForExport"). It is then unconditionally overwritten by super.SavePage(_sPageName, _htFormData). The existing comment even says the result from SaveSection is ignored. So a section failure never reaches the caller, even though the code bothers to capture it.

I still want the base class's SavePage to run every time, so I keep calling it and hold its result in a local. I only let that result replace nPageStatus when nPageStatus is 1, which I read as success. That means a non-1 status from SaveSection takes priority. When the section branch is skipped, nPageStatus keeps whatever it was set to earlier in the method. I should check that this starts as 1, or the base status would be dropped for other pages. A test should pin down three cases: SaveSection returns 1, SaveSection returns something other than 1, and the branch is not taken.